Text measurement gives wrong vertical sizes. The ascent reported for a font is actually the font's average character width. The "tallest line" of a multi-line rich string is picked by line width, not height. Layouts that rely on these values get mis-sized text boxes, so both should measure height properly.

In DefaultTextMeasurer, ascentOf asks the FontMetricsProvider for the font's metrics but returns getAverageCharWidth(), a horizontal measure. Anything that adds ascent to descent to get a line height, or places a baseline, is therefore off, and the error changes with the font's proportions. The fix is to return getAscent() from the same metrics object, which matches how descentOf is presumably built. Callers of ascentOf elsewhere still need a look, in case any of them compensates for the wrong value.

The second problem is in the reducer over richString.streamLines() near line 206. It keeps whichever line has the larger lineWidthOf. Judging by its use, it is meant to find the tallest line, so a wide line in a small font beats a narrow line in a large one. I'll compare with lineMaxHeightOf instead. On ties it still keeps l1, so the earlier line wins. A test should check that ascent equals the provider's ascent, and that a short line in a big font is chosen over a long line in a small font.